Screen navigation in the patient flow goes through several different helper entry points: openScreen, navigateTo, startFlow and launchScreen. Each takes its own family of screen constants, such as SCREEN_SEE_DOCTOR_ON_CALL, SCREEN_CHOOSE_FROM_ACCOUNT, FLOW_OFFER_CODE and WAITING_ROOM_TAG. Callers that mean the same destination do not agree. The current-medications screen uses SCREEN_SEE_DOCTOR_ON_CALL, while medical history uses SCREEN_SEE_DOCTOR for the same "see doctor on call" title. All fragment navigation should go through the one routing path the landing activity already uses, keyed by fragment tags. That gives each destination one identity, so back-stack lookups and routing stay consistent.

In the current-medications fragment, five places move the user forward, all through RaldaFenActivityHelper.openScreen. The first opens "choose from account" with the serialized accountMedications under "RaldaFenUserMedications", using SCREEN_CHOOSE_FROM_ACCOUNT. The others open the see-doctor-on-call screen with an empty Bundle, using SCREEN_SEE_DOCTOR_ON_CALL. Those others are the surgeries-pending else branch, the historyScreen == 4 branch, its final else, and the non-surgeries branch of the shared helper. Sibling fragments reach the same destination with a different constant, SCREEN_SEE_DOCTOR, and other screens use navigateTo, startFlow or launchScreen with their own identifiers. So one screen ends up with several names.

The root problem is that navigation has no single vocabulary. The landing activity already calls showFragmentByClassName with a tag and later looks the fragment up with findFragmentByTag. That tag-based path is the natural one to standardize on, because the tag that opens a fragment is also the one used to find it again. Keeping openScreen and adding mappings from each SCREEN_ constant would keep the duplication going. Tag constants follow a naming like waitingRoomTag, chooseDoctorTag and chooseAccountTag. Where the equivalents of SCREEN_CHOOSE_FROM_ACCOUNT and SCREEN_SEE_DOCTOR_ON_CALL don't exist yet, I add them in the helper rather than invent per-caller strings.

In this file I replace each openScreen call with showFragmentByClassName and the matching tag. Titles, bundles and branch conditions stay as they are. The choose-account call must still carry the medications bundle. The historyScreen == 4 branch and its else both go to chooseDoctorTag, as they both went to the same screen before, so that stays equivalent. The branches that call showSurgeriesHistory or goToDoctorOnCall are left alone. The historyScreen == 2 branch is also left alone.

The same migration has to happen across the other callers so the old constants can eventually go. That includes medical history, check insurance, choose doctor, consultation preference, payment information, your consultation, medications search, the waiting room and the landing activity. WaitingRoomFragment moves to showYourConsultation with yourConsultationTag, since that screen is opened differently. I also need to check that every old constant's target class matches the class each tag resolves to in showFragmentByClassName. That matters most where SCREEN_SEE_DOCTOR and SCREEN_SEE_DOCTOR_ON_CALL both become chooseDoctorTag.

A test should check that each branch of this fragment's continue flow ends on the fragment registered under the expected tag, and that findFragmentByTag finds it there. That covers surgeries pending versus not, and historyScreen values 4 and other. It should also check that the choose-account screen gets the "RaldaFenUserMedications" list unchanged.